GameLoader keeps the five configured key bindings in fields named as if they were on-screen messages: startMessage, pauseMessage, gameOverMessage, winMessage and helpMessage. They are actually compared against typed keys to pause, quit, toggle mute and open help. The names mislead anyone reading the input handling or the tests. For example, "winMessage" toggles mute and "gameOverMessage" quits. Rename these fields after the keys they hold, with no change to behaviour or to the configuration that feeds them.

In the loader's single try block, five strings are read through configReader.getString and passed through decodeText, so a stored "_" becomes a space. They land in static fields whose names describe messages. PlayScene, though, uses four of them only in key.equalsIgnoreCase checks. pauseMessage moves state 3 to 4, gameOverMessage moves it to 5, winMessage toggles game.setMuted, and helpMessage moves state 7 to 6. The real display text lives elsewhere, under names like gameOverText and pausedText. That makes the current naming actively confusing next to them.

I want a pure rename to startKey, pauseKey, quitKey, muteKey and helpKey. I keep the same config lookups, the same order and decodeText on exactly these five. The order matters because the comment says a failed read leaves every later field at its previous value and the method throws. Reordering would change which fields survive a partial load. I also update the comment to say "five keys" rather than "five messages". Keeping the names as they are and only adding comments would leave every call site reading wrong, so renaming is the better choice.

PlayScene's comparisons and the tests have to follow. GameOverPauseTest types or presses the first character of the pause, quit, help and mute fields. RulesTest sets pauseKey to "keep" and expects it unchanged after an IllegalStateException from a missing setting. That test is the one that pins the partial-load behaviour, so it should keep asserting on the same field under its new name. I still need to search the project for any other readers of the old names, since the fields are public static, including startMessage, whose users I have not yet traced.